The command that gives a player a stored item by its key casts the sender to Player a second time, even though a player reference already exists. It also wraps the item in a one-element array for no reason. Tidy this so the handler reads plainly, with the same behaviour.

In GetItems, the handler already has a `player` variable that it uses for the success message. Inside the branch where `StoredConfigurations.items` contains `args[0]`, it still casts `sender` into a new local, `givingItemsToPlayer`. It then calls `addItem` with `new ItemStack[]{...}`. Since `addItem` takes varargs, passing the stored item directly does the same thing. So I use `player` throughout, drop the extra local and the array wrapper, and remove the now-unused `ItemStack` import. The guards that run earlier in the method, and the messages, stay as they are.

ViewRecipes has the same pattern: it passes `(Player) sender` to `DisplayPage` when `player` is already there, so I change that too for consistency. A quick check is worth doing. Running the command with a valid key should still put one copy of the item in the inventory and show the green message. An unknown key should still reach the else branch.